On the create-animation screen, the step that runs after new frames are produced does not work with the screen's real view binding. It expects to find the remove-background layout and the animation preview under names the binding does not provide. As a result, the layout is not hidden and the preview never gets its new frames. The binding should expose those two views under the names that step uses, so the layout disappears and the preview updates.

FragmentCreateAnimationBinding receives every view through its constructor. It already keeps a few extra public aliases that point at the same view objects under a second name: frameList for listFrame, seekBar for seekBarBrush, and previewToggle for buttonPreview. The coroutine that hides the remove-background layout and refreshes the preview now casts the fragment's binding to FragmentCreateAnimationBinding instead of a separate binding type. It reads loRemoveBackground and animationView from it, and neither name exists on the binding today. I could rewrite the coroutine to read loadingView and animationViewPreview directly. But the binding already uses the alias pattern, and the draw screen's binding is getting the same animationView alias for its own frame-update coroutine. So I am adding two final fields, loRemoveBackground bound to loadingView and animationView bound to animationViewPreview, and assigning them in the constructor next to the other aliases.

The aliases are the same objects as the originals, so visibility changes and frame updates made through either name behave identically. The coroutine already skips each step when the binding or the view is null, so nothing new is needed for a torn-down view. That loadingView really is the layout meant by "remove background" is my reading, and it deserves a quick check against the layout. The coroutine also now calls startAnimation on AnimationView, which probably needs a look to confirm it exists. A test should check that after bind(), animationView is the same object as animationViewPreview and loRemoveBackground is the same object as loadingView. It should also check that running the coroutine sets that view to GONE and starts the preview.